The code that reads weapon data components off item stacks is littered with raw casts: the component type gets cast to the raw DataComponentType, and the result gets cast back to WeaponChronicle or WeaponProgress. This hides type errors and causes unchecked warnings. Reading these components should rely on the generic typing and behave exactly as it does now. A related cleanup: the title-too-long command error should stop hardcoding its limit.

In ItemNameStyle, the tooltip code and the legacy-tier lookup both call stack.get with WeaponComponents.CHRONICLE.get() or PROGRESS.get() cast to the raw DataComponentType, then cast the returned Object to the record type. The raw cast throws away the type parameter, so a wrong component type would still compile and only fail at runtime with a ClassCastException. If the registered holders are properly parameterized, which I should confirm in WeaponComponents, then stack.get already returns WeaponChronicle or WeaponProgress. So I remove both casts, and then the DataComponentType import is no longer used. The same import is now dead in another integration file. I'm not adding a helper wrapper. The typed call is already as short as a wrapper would be.

Null handling stays the same: the chronicle title is added only when the chronicle is non-null and hasTitle(), and a missing progress or a broken-marked stack still gives LegacyTier.NONE. Separately, PlayerCommands passes a literal 32 to the invalid-title message, which can drift from the real sanitize limit. It should use WeaponChronicle.MAX_TITLE_LENGTH instead. A test should pin down that an empty stack, a stack with no progress, and a broken stack all give NONE, and that a titled chronicle puts the «title» line at index 1.